In the OB-GYN pelvic vascular ultrasound measurement group, the Measurement Orientation concept (code 125105) is written with the wrong coding scheme designator, SRT. That code belongs to DICOM's own scheme, DCM. Output SR documents should carry DCM so that receiving systems can recognize the concept.

Right now, OBGYNPelvicVascularUltrasoundMeasurementGroup_TID5026 builds the Measurement Orientation code node from several values. The code meaning comes from EnumCM_OBGYNPelvicVascularUltrasoundMeasurementGroup.MEASUREMENT_ORIENTATION and the code value from MEASUREMENT_ORIENTATION_125105. The designator is EnumCodingSchemeDesignator.SRT. Codes in the 12xxxx range such as 125105 are DICOM-defined, so pairing them with SRT yields a code triplet that no consumer will match. The fix is to use EnumCodingSchemeDesignator.DCM for strCSD2. Code meaning, code value and the call to createCodeNode stay the same.

I am changing only this one node. Other code nodes in the template, and in similar templates, may have the same mismatch. They need a separate look rather than a blanket switch, because some of them are real SNOMED codes. A test should build this group and check that the Measurement Orientation concept name comes out as code value 125105 with designator DCM.